The drum sound player doesn't fit the rest of the app right now. It logs through an old logger package and calls a scheduler method with an unclear name, so it doesn't line up with the app's logger or with standard RxJava. That also makes it hard to run under Robolectric with the sample loading done synchronously.

I also need callers to be able to turn looping off. A pattern should then play through once, stop after its last step, and report that it finished.

Please bring the player in line so it builds against the current logger and can be covered by a unit test.

Today the player logs through `Logger` from `common.log`. It uses `debug(TAG, ...)` for load, unload, play and the load-complete callback, and a one-argument `log(currentStep)` in the step clock. `initSoundPool` loads the instrument samples with `Observable.just(1).observeOn(Schedulers.b())`, so `soundIds` fills in gradually. The clock already keeps a `looping` field, but nothing public sets it. `setBeatListener`, `setMeasures` and `setTickDelay` are the only knobs a caller has.

The neighbouring code already logs through `app.logger.Logger` and calls `logVerbose`; `UserWorkManager` now does `Logger.logVerbose(json)`. So this file should move to that import too. I'll keep every log call and switch each one to `logVerbose` rather than dropping any. For the step clock, `logVerbose(currentStep)` needs an overload that accepts the step number. I still need to check that `app.logger.Logger` has one.

`Schedulers.b()` is an unclear name. I'm replacing it with `Schedulers.io()`, which is the standard RxJava I/O scheduler. That matters beyond readability: `RxJavaPlugins.setIoSchedulerHandler` can swap `io()` for `Schedulers.trampoline()`. With that swap, the whole load finishes inside `initSoundPool`, and a test can play notes immediately.

For looping I'm adding a plain public setter next to `setBeatListener`. It matches how the other settings are configured, and I'm not adding a constructor parameter. The doc comment states the contract: with looping off, the clock stops after the last step and calls `onFinished`. Looping is probably on by default, because the looping test never sets it and still expects a wrap.

I'm not changing the tick body. Some of its edge cases are worth keeping in mind:
- The modulo keeps `currentStep` in range after `stepCount` shrinks.
- A `stepCount` of 0 still throws `ArithmeticException`.
- `beatListener` must still be set before starting, or the tick throws.
- If looping is flipped while the clock runs, the tick handler decides on its next pass. I should confirm it reads the field on each step rather than capturing it once at start.

Outside this file, any other users of `common.log.Logger` and `Schedulers.b()` will need the same move. Whatever drives playback, probably `MainActivity`'s `BeatListener`, also needs a look for where it should turn looping off and react to `onFinished`.

The test runs under Robolectric with the `io` scheduler redirected to trampoline and the `SoundPool` shadow pulled out of the player. It sets up kick and snare tracks of 32 steps: kick checked at 0 and 16, snare at 4 with volume 0.5. It uses 2 measures and a tick delay of 120, which the comment reads as 120 bpm and 125 ms a step. The listener plays checked notes the way `MainActivity` does. The checks:
- After idling the main looper for 2000 ms, there are 17 steps.
- Kick has played twice.
- The snare's first playback has left volume 0.5.
- After another 2000 ms, there are 33 steps, so step 0 came round again.

That pins down both the tempo and the wrap. A companion case with looping off should check that the steps stop after the last step of the pattern and that `onFinished` fires once.